The main screen file keeps its composable slot contents in private values named lambda1 through lambda4. The names say nothing about what each one draws, and one doc comment points readers at "lambda4" to explain a sibling. Reading MainScreen or PermissionCard means jumping to each definition to find out whether it is the guide link, the Grant label, or one of the two feature cards. Please give these slot values names that describe what they render, and update every use and comment to match. On-screen behaviour must not change. This fits the wider effort to make the UI code readable.

Right now this file defines four private composable values at top level. lambda1 is a RowScope block with the "Trouble with permissions? See Guide" text. MainScreen hands it to a TextButton whose click opens PermissionGuideActivity. lambda2 is a RowScope block with the "Grant" text, and it is the Button content inside PermissionCard when permission is not yet granted. lambda3 and lambda4 are ColumnScope blocks showing "🎉 Party Mode" and "📺 Cast to TV" in white text. lambda3 is the content of the Card that opens PartyModeActivity. The doc comment on lambda3 says it uses the same white text and padding as lambda4, which means nothing to a reader.

The problem is only the naming. A call like TextButton(..., content = lambda1) hides what is drawn. The numbering is per-file, too, and other screens have their own lambda1 and lambda2. Across the codebase, "lambda1" can mean several different things depending on the file.

I'll name each value by what it shows: permissionGuideLabel, grantLabel, partyModeCardContent and castToTvCardContent. The "Label" suffix goes on RowScope button text and "CardContent" on ColumnScope card bodies. That matches what I'm doing elsewhere: skipLabel and getStartedLabel in onboarding, sendAnotherLabel and websiteCardContent in the contact screen, partyModeTitle and backIcon in party mode. I could inline the blocks back into trailing lambdas at each call site. But keeping them as named values is the smaller, purely mechanical change, and it keeps the existing doc comments attached to something.

Edge cases are limited. The values are private, so nothing outside this file can refer to them. Every use inside the file has to be renamed, and so does the doc comment that cross-references lambda4. I need to find where castToTvCardContent is actually used, because the MainScreen call sites I know about only cover the other three. Party Mode has its own file-private partyModeTitle in another file. That does not clash with partyModeCardContent, because both names are private to their files. The types stay exactly as they are, RowScope.() -> Unit and ColumnScope.() -> Unit, so each slot still gets the same receiver.

There is no logic change to test. The compiler will catch any use I miss. If there are UI tests, they should still pass: the Grant button appears only when granted is false, the guide TextButton launches PermissionGuideActivity, and the Party Mode card shows its white label and opens PartyModeActivity. The goal is identical text, sizes and colours before and after.